The account test's phone-change path never tries a wrong verification code for the new number. It should confirm that a bad code is refused with the "验证码错误" toast, and that the real code still works right after that refusal.

Right now the phone-change flow in AccountTest fills in the old phone's code, enters the new number, taps btn_new_send_code, and then types smsCode("13900000602") into et_new_code before submitting. After that it waits for change::isFinishing. So only the success case runs. Nothing checks whether the server actually compares the new code. It also says nothing about whether a failed attempt throws away state the user has already entered.

I want to read the real code for the new number first and keep it. Then I put in "0", tap btn_submit, and wait on ShadowToast until the latest toast reads "验证码错误". After that I put the saved code back into et_new_code and submit again. The final wait on isFinishing then proves the retry works without the user re-entering the old phone's code. That old-phone code still sits in et_old_code, so the test pins down that it stays valid after the refusal. I read the new code before the wrong submit so that a failed attempt cannot change what smsCode hands back. The success check at the end stays the same.